The result-tab view holders all extend BaseResultTabViewHolder through one untyped bind entry point. Holders that only accept SearchResult cannot express that in their signature. The base holder should take the data type as a parameter. Each holder, including SourceShutDownCueViewHolder, should state its type and keep its current binding behaviour.

SourceShutDownCueViewHolder extends the non-generic BaseResultTabViewHolder and overrides bind(data: Any, ...) as final. It casts data as SearchResult, which throws for any other type, and the smart cast then gives it access to data.query. Some sibling holders, such as MoreCardViewHolder, NoteCardViewHolder and MmsCardViewHolder, already declare bind with a SearchResult parameter. Those only line up with the base once the base becomes generic. So I am making the base class take a type parameter and renaming the abstract hook to bindData. The base probably keeps a non-generic entry point that forwards to it, but I still need to check that.

For this holder I pass Any and keep the statement cast, matching RelatedCardViewHolder and the others that take Any. That keeps the body and its TraceWeaver 5932 pairing unchanged. The override stays final. Any callers or subclasses that reference bind directly still need a look. A test should pin down two things. Binding a SearchResult still binds and sets the listener. Non-SearchResult data still throws at the cast.